In the tracking invitation share dialog, the preset arrival-time buttons need test coverage. Tapping the twenty-minute option should update the message so it says the user will arrive "in approximately 20 minutes." This keeps the invitation text right when the user picks an estimate.

The existing test sends a tracking invitation and finds its entry in the store outbox. It checks that the user name is "Bo Ray" and reads the invitation URL. It then gets the latest dialog from ShadowDialog and asserts that the content EditText ends with "Track me here: " plus that link. Nothing yet covers the quick-pick time buttons, so a broken handler on R.id.twenty would go unnoticed.

I'll keep the dialog in a local variable rather than calling ShadowDialog.getLatestDialog() twice, so both checks run against the same instance. After the first assertion, I'll call performClick on the view with id twenty and re-read the content field. The test should assert that the text contains "in approximately 20 minutes." I'm using contains, not an exact match, because the rest of the message, including the tracking link, probably stays in the text. This needs View to be imported in the test file if it isn't already.